The in-memory transport pair, MemoryClientTransport and MemoryServerTransport, is built on our own rpc classes (StreamTransport, BufferedTransport, TransportException and the AdLoadState server base). Because of that, it cannot be handed to a standard Apache Thrift server or client, and callers have to deal with two exception types. We want both ends to be ordinary Thrift transports that throw TTransportException. The goal is to use in-process connections wherever a socket transport would go. The existing behaviour must stay the same: the same error codes and messages, the same timeouts, the end-of-stream result, and the service-id registry lookup.

Today the client end extends rpc.StreamTransport. It writes its pipes straight into the inherited inputStream and outputStream fields. The constructor creates only a PipedOutputStream. open() builds a peer, cross-connects each PipedInputStream to the opposite PipedOutputStream, and then, under the registry lock, checks the service id and enqueues the peer on the registered MemoryServerTransport. read() and write() run on a two-thread executor through MemoryIoTask and wait on the future with the timeout. Failures become TransportException with codes 0, 1, 3 or 4. MemoryIoTask holds the transport as a StreamTransport and reads its public stream fields directly.

The need is integration, not a logic bug. A Thrift TServer expects a TServerTransport, and Thrift protocols expect a TTransport. Our rpc hierarchy is neither, so the in-memory pair cannot be dropped into a standard Thrift setup. The natural base for the client is TIOStreamTransport, since it already models one input and one output stream. The server end should extend TServerTransport, with accept becoming acceptImpl, shutdown becoming interrupt, and open becoming listen.

The catch is that TIOStreamTransport keeps its streams as protected inputStream_ and outputStream_. A subclass can assign them, but MemoryIoTask lives in transport.memory, not in Thrift's package, so it cannot read them. I could widen MemoryIoTask's job or move the I/O back into the transport. However, the executor-plus-future design exists so that a blocked pipe read can time out, and I want to keep that. The smallest fix is a pair of package-private accessors on the client that return the pipes. MemoryIoTask would then hold a MemoryClientTransport instead of the base type. That exposes nothing outside the package.

Behaviour has to stay byte-for-byte the same apart from the exception class. The numeric codes stay as they are: 0 for pairing, interrupt and execution failures, 1 for not open or no server, 3 for timeouts, 4 for anything else, and 6 on the server for accept while closed. Those probably line up with Thrift's own type constants, which is worth confirming. The read override must keep returning -1 at end of stream rather than adopting the base class's handling. close() must still flush before the streams close and only log a TTransportException. Calling open() twice must remain a no-op. The static poisonPill is built with a null registry, and it must still construct cleanly under the new base constructor. I also need to check how Thrift's accept() treats whatever acceptImpl returns when the pill wakes it on close.

Elsewhere, anything that calls shutdown(), open() or accept() on the server, or catches rpc.TransportException from these classes, needs updating. The build needs the Thrift library. Code that still depends on the old rpc base types should be looked at.

A test should pin down several things. Bytes written on one end arrive on the other in both directions. read and write on an unopened transport fail with code 1. Connecting to an unregistered service id fails with code 1. A stalled read times out with code 3. accept after close fails with code 6. End of stream still yields -1. Closing flushes pending bytes to the peer. It should also drive a real Thrift client and server over the pair.